The permission and address-picker flows match results against bare numbers: 100 for permissions and 1810 for address picks. These are repeated across activities and helpers, with comments warning that they must agree. Replace them with single shared definitions so senders and receivers cannot drift apart.

StartupActivity's onRequestPermissionsResult reacts only when requestCode equals 100. If RequestPermissions.isAppPermissionsAllow then passes, it clears mHandler's callbacks and moves on without waiting for the ad. BaseActivity's switch also matches case 100. The code that starts the request probably has to use the same number too, but I still need to check where that call is made. Right now only the repeated number 100 ties these places together. I'll point both receivers at RequestPermissions.REQUEST_CODE. That puts the value next to the permission helper that owns the request. It also has to be a compile-time constant, or BaseActivity's switch case won't compile.

The address flow has the same issue with 1810, in LycheeBuyActivity and in AddressHelper's startAddressIntent and getAddressInfo. I'll use AddressListActivity.ADDRESS_TYPE for both starting and matching, and drop the comments that warn the numbers must match. Behaviour should stay the same only if the constants keep the old values or every start and check site switches together. A check should confirm that granting permissions at startup still skips the ad wait, and that picking an address still updates the UI.